When a login comes back with code -49 and no country-code argument, the confirm-mobile screen fails silently. Entering the six-digit OTP never sends a confirmation, so the player stays stuck on that screen. They should be able to confirm their mobile number in this case too.

In ConfirmMobileFragment, once the hidden OTP field holds 6 characters, the code shows the loading dialog and then checks that the network is available. It then calls nwHelper.activeMobileRegister and passes countryCode!!. The comment there assumes the country code was always set from the cpp argument, but that does not hold when the screen opens after login -49 with no cpp argument. In that case the !! throws a null-pointer exception. The surrounding catch only logs it, so no request is sent and nothing tells the player what happened. The loading dialog may also stay on screen; I still need to check what the catch does about it.

The fix is to pass countryCode as nullable and update the comment so it says this case is expected. I rule out substituting a default country code, because that could send a wrong value. This means activeMobileRegister has to accept a nullable country code, and I probably need to either leave that parameter out of the request or send it empty. I need to confirm what the server expects there. A test should open this screen after login -49 with no cpp argument, type a 6-digit OTP, and assert that the confirm request reaches the server and that login success follows.